Importing a married couple's 2008 return into a 2009 return has no end-to-end check for the parts the 2009 import processor reworks: children, alimony, bank account, securities, life insurance and representative. Values the import marks as imported, without the user overriding them, are also not kept when the document is written: they are saved as if computed, so the imported mark is lost. We want such values kept as imported, and a test that pins down exactly what a 2008 return with these parts looks like once it comes over to 2009.

Right now ExpressionValue.isPersistent returns only the overridden flag. When a value is written, the "imported" attribute is set to "yes" only if isPersistent is true. The existing comment says the imported attribute is written from the overridden flag, while the overridden attribute comes from the override state. So a value with its imported field set but not overridden is written with no imported mark. On the next read it is probably treated as an ordinary expression-driven value and recomputed, and whatever the import processor put there is lost.

This matters most for the 2009 import. The processor sets several values on purpose that the user never touched: it ticks HatAlimenteErhaltenBezahlt, takes W1_IBANKontoNr from the IBAN, marks securities with WX2_Imported, and sets the insurance value to 0. If these are not persisted as imported, the saved 2009 return may not match what the processor produced. The simplest fix is to make isPersistent return imported || overridden, and to reword the comment so it says the imported attribute comes from either flag.

The code suggests another route: have the import processor mark its values as overridden. I am not taking it, because it would merge two different states. An overridden value looks to the user like a manual entry and stops following its expression. An imported value should stay recognisable as imported. I also don't want a separate attribute written only from the imported flag, because the read side already maps the "imported" attribute back, and widening the condition keeps the stored format as it is. Before changing it, I still need to check every other caller of isPersistent, since they will now also see imported values as persistent. A value that is both imported and overridden behaves the same as before.

The test builds a real SZnP2008 document in the default import folder, called kinder.sznp2008, and saves it. It then runs importInto2009, checks in the import dialog that the first table shows "Aebi" in column 2, and inspects the resulting document on the event thread. The old file is deleted in a finally block so other import tests keep a clean folder. A small static helper, row, fills the tables: it inserts a row before index 0 and sets the cells by column id.

The test should pin down the following. The birth date X_EFGEBDAT survives unchanged. In the child row, the name and K1_KIUNTADR are kept. The maintenance amounts K1_KIUNTBEZ02 and K1_KIUNTERH02 are cleared. K1_KindErhaltUnterhaltZahlender is emptied because that payment ended on 30 June 2008. AU1_ErhaltenName0 is kept and HatAlimenteErhaltenBezahlt becomes TRUE. The account number from CH9308999000000012345 becomes "12345". The security keeps its valor number and gets WX2_Imported TRUE. The life insurance with K4_LRBJ 2009 gets a tax value of 0. X_VNAME together with the newly built X_VADRESSE reads "Treuhand Muster Bahnhofstrasse 1".

There are a few edge cases in the inputs. The child's support began years before 2008, and only the received maintenance has an end date, so the test separates clearing amounts from clearing the payer. The security amount is a Double while the other amounts are Longs. The insurance check compares through Number.intValue so the stored numeric type does not matter.